Several things on the home screen behave wrongly. After the health card details load, the card holder's name overwrites the account's own user name, so anything else showing that name shows the card name instead. Tapping a system message opens a detail page without its link, because the link goes under a misspelled key. Tapping a business message does nothing, since the check for that kind looks at the wrong property value. One business message type also runs a second message type's handling after its own. Each message should open exactly its own destination, and the card name should stay separate from the account name.

Right now the handler for the card-info response writes response.getNAME() into userInfo.name, the same field that holds the account user's name. updateCardState then decides "no card" by testing mInfo.name together with healthCardSfCode, and shows mInfo.name as the card holder. So loading a card quietly replaces the account name in the shared user info object. The no-card test also depends on the account name, so a logged-in user with a name never takes the no-card branch on the name side of the check. I want a dedicated healthCardName on the user info. The card response writes it, and both the empty check and mCardUserName read it. That leaves name for the account. Other places may still read name expecting the card holder, so I need to look for them.

In the message list click handler, every detail-page branch puts the URL into the bundle as "utl", and a comment says the receiver of callback 36 has to read that key. That is a typo carried into the contract. I would rather fix both ends than keep it. Every branch that sends callback 36 here switches to "url": MSG_TYPE 21, MSG_TYPE 22 with the first child's URL, and the MSG_URL branch. The comment goes, because it only explains the typo. Whatever handles callback 36, probably the hosting activity or fragment, has to read "url" in the same change, or detail pages lose their link. In the type 22 branch the URL is only set when getMessageThreeList() is not empty, and I leave that guard as it is.

The branch meant for business messages, marked 业务, compares getMSG_PROPERTY() with "2". Business messages don't reach onMessageClick, so that value is probably wrong for them. I'll compare with "3" so business messages go to onMessageClick. It would be worth checking how messages with property "2" behave afterwards, since they will no longer go there.

Inside onMessageClick, the case that builds a bundle with msg_id and msg_type and fires callback 40 has no break. Control falls into case "39", which builds bundle2 and fires its own callback, so one tap starts two navigations. Adding a break after callback 40 fixes that. I should also scan the rest of the switch for the same problem.

Tests should cover these points. After a card response, the user name keeps its old value and the card name holds getNAME(). The no-card state appears only when both the card name and the SF code are empty. Message types 21 and 22 and the MSG_URL path each put their URL under "url". A property-"3" message reaches onMessageClick. The callback-40 case fires exactly one callback.